The listener that applies A/B test updates looks up its remote config keys through numeric string-table calls such as ConfigKeyStrings.resolve(17256) and fetch(17265). At the call site nobody can tell which key is meant, or whether it matches the key the config classes are stored under. Each config type should own its key, so reads stay readable and consistent.

At present ABTestUpdateListener gets the A/B test data key from ConfigKeyStrings.resolve(17256) and the SegXP tracking key from ConfigKeyStrings.fetch(17265). It then checks remoteConfig.hasDefaultValue and calls getData with those keys. The update callback reads the same 17256 entry, but through a different table, TextLookupFive.lookup. Two lookup paths for one key can drift apart without anyone noticing, and the numbers tell a reader nothing. I'll point the listener at ABTestConfig.TAG and SegXPTracking.TAG instead. The callback moves to ABTestConfig.TAG in the same change, so both places share one source for the key. That lets me drop the ConfigKeyStrings import here.

The tags need to hold exactly the strings those table entries produced today. Otherwise hasDefaultValue turns false, abTestConfig silently ends up on its fallback, and the SegXP tracking is never read. That is the main thing to check. A test should confirm that each TAG equals the key registered as a remote config default. It should also confirm that the listener still receives a non-null ABTestConfig when one is registered.